Across the app, Android version checks and several framework values are written as bare numbers: API levels 21, 22 and 23, and literal flags, service names and intent actions. Readers have to remember what each number means, and mistakes are easy to miss. The checks should use the platform's named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In this fragment there are three places that gate on API level 23 with a bare number. The first is the click path that checks Settings.System.canWrite before opening the mode dialog. The second is onActivityResult for request code 1. The third is openModleTypeForType. Each compares SDK_INT against 23. API 23 is Marshmallow, so swapping in Build.VERSION_CODES.M keeps the comparison and the >= operator exactly as they are. I keep the fully qualified android.os.Build form the file already uses, which means no import changes. The comments still say "API 23". That is accurate and reads fine next to the constant, so I leave them.

The same cleanup applies elsewhere. Checks against 22 become LOLLIPOP_MR1 and checks against 21 become LOLLIPOP. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 128 becomes PackageManager.GET_META_DATA. Bit 1 of the flags becomes ApplicationInfo.FLAG_SYSTEM, the string "usagestats" becomes Context.USAGE_STATS_SERVICE, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each of these compiles to the same value, so nothing should behave differently. The thing to verify is that each pairing is correct, in particular that 0 passed as a toast duration matches Toast.LENGTH_SHORT. Tests would confirm that the dialog and permission flows still branch the same way on devices above and below 23.